Whether the app runs in mixed mode is answered by several separate helpers. The enterprise-auth input screen asks one of them when it picks the upload host for "common" files. Every caller should read the same single source, `AppConfig.isMixed()`, so that all callers agree on the mode and on the host they choose.

Today the enterprise-auth input activity builds `uploadUrl` by passing `AppEnvironment.isMixed()` to `MixcloudManager.getUploadHost` with "common". Other call sites ask `EnvConfig`, `AppEnv`, `AppMode`, `AppFlavor` or a `com.galvonex.AppConfig` the same question. Those are parallel answers to one flag, and they can drift apart. Other places are moving to `com.melvenix.android.config.AppConfig.isMixed()`, so I point this call there too and drop the `com.galvonex.AppEnvironment` import. I could keep `AppEnvironment` as a thin delegate instead, but that keeps a second name for the same flag alive, and removing such names is the whole point.

In this file the short name `AppConfig` has to resolve to the melvenix config class. I still need to check that it is already imported here, and that no other `AppConfig` shadows it. If it is not imported, I add the import.

I also need to confirm that `AppConfig.isMixed()` reports the same value `AppEnvironment.isMixed()` did, so the upload host does not change quietly. A test should check that the request URL equals `getUploadHost(true, "common")` in mixed mode and `getUploadHost(false, "common")` otherwise.